A SearchView that is inflated from a layout, or built with a context plus attributes, does not work the way the search tab's own view does: searching from it fails. Every way of constructing the view should give the same working search, keyboard and night-mode behaviour.

SearchView has three constructors. Only the single-argument one, SearchView(Context), assigns the context field, and its comment says so. The two-argument and three-argument forms call super and inflate activity_newssearch, but leave context null. A layout inflater uses the attribute-taking constructors, so a view built that way later breaks wherever the field is read. The comment names those places: the keyboard helpers, updateNightView and the catalog adapter.

The smallest fix is to assign this.context = context in both attribute constructors, as the single-argument one already does, and to reword the comment so it says every constructor stores the field. I could switch those readers to getContext() instead, but that means touching several call sites, and the field would still be a trap for later code. A test should build the view with a context and a Robolectric attribute set, add it to the activity, call init, search for a keyword, and check that results appear and the first title contains that keyword.